The camera import status view no longer builds. The import settings enums (device type, file mode, period, camera and video card slots) and the gallery-side import controller have been renamed elsewhere in the project, along with some of their members and enum constants, but this view still refers to the old names. It needs to follow those renames so the home screen keeps showing camera connection, auto-import state and the import condition icons. Nothing the user sees should change: same icons, same period images, same card labels, same toggle behaviour.

Right now this view reads its state from two places. One is AppSettings, through enum types for the default device type, the import file mode, the import period and the camera and video card slots. The other is a gallery-side singleton, ImportController.INSTANCE, which exposes busy, autoImport, a static isCameraConnected() and an observers list. In onFinishInflate the view adds itself to that list through a WeakViewRef, so the controller does not keep it alive. All of these names have moved: the enums are now DeviceType, ImportMode, DateRange, CardSlot and RecordSlot in app.camera, and the controller is the gallery's ImportManager, with its listener list called viewStateListeners.

The change is purely a matter of following the new names. The catch is that this file already imports app.importer.ImportManager for the importer side, so importing app.gallery.ImportManager as well would collide. I could alias through a local helper or rework the importer import, but neither is cleaner than writing app.gallery.ImportManager in full at the four places that use the controller: the listener registration, refreshCameraStatus, the toggle update and the isCameraConnected check. It is a little verbose, but it makes clear which manager is meant at each place. I drop the ImportController import and leave the importer imports as they are.

On the settings side, the boolean getter for "since now" is now isImportPeriodSinceNow(). The getter names for the enums (getImportDefaultDeviceType, getImportFileMode, getImportPeriodMode, getImportVideoCardSlot, getImportCameraCardSlot) appear to keep their old names and only return the new types. I should confirm that against AppSettings rather than assume it. The comparisons stay identical: CAMERA_DEVICE selects the camera unconnected icon, VIDEO_DEVICE switches to video mode when no session is open, SELECTION_IMPORT gates the camera-connected check, and SLOT_1 picks card A or card 1.

The period switch needs the most care, because its case labels must match the new DateRange constants exactly. TODAY and ALL keep their names. YESTERDAY becomes LAST_1_DAY, PAST2DAYS becomes LAST_2_DAYS, PAST3DAYS becomes LAST_3_DAYS and PAST1WEEK becomes LAST_7_DAYS. Each keeps the drawable it had before, including the oddly named pas3days resource, which I leave alone. I also rename the private helper to setDateRangeDrawable so it matches its parameter type. Its documented behaviour stays: a value not listed leaves the previous image in place. If DateRange has gained constants without a matching case, they fall into that path silently. That would be worth checking, but it is not something to change here.

Other files are being moved to the same names at the same time, such as the importer's download queue and the grid view. After this I should search for any remaining reference to ImportController or the old enum names, so the build is consistent. I should also make sure nothing outside still adds to the old observers list expecting this view to be there.

A test should fix the behaviour, not the names. Each DateRange value should set the expected period drawable, and "since now" should take priority. Device type with no camera should choose the camera or video unconnected icon. Slot 1 versus slot 2 should give A/B in video mode and 1/2 otherwise. The toggle should be selected opposite to autoImport. And registration should put a weak reference to the view into the gallery manager's listener list.